The in-app update flow in the user settings screen is unreliable. The APK is saved to the root of shared external storage. If the server sends no content length, nothing is downloaded. A second update attempt in the same session can skip the download entirely. Progress math misbehaves on larger files. A network error leaves the progress dialog stuck on screen. Cancelling can crash, and a cancelled download can still start the installer. Streams are never closed. Updates should download reliably into the app's own storage and cancel cleanly.

Right now `doUpdate` points `file` at "zfd.apk" in `Environment.getExternalStorageDirectory()`. That is the shared storage root, which newer Android versions restrict. `getExternalFilesDir(null)` is the app's own external directory. It is the natural replacement and lets me drop the `Environment` import. It can return null when storage is unavailable, so that case probably deserves a look later.

The download loop in `downFile` runs `while (sumSize < fileSize)`, with `fileSize` taken from `getContentLength()`. When the server omits the length, that value is -1, the loop never runs, and an empty file is handed to the installer. I'll keep looping while `fileSize < 0` and rely on the existing early-end check on `read` returning a negative length. `sumSize` is a field and nothing resets it between calls. After one finished download it already equals the old size, so a retry skips the loop, and I reset it to 0 before starting. The `InputStream` is local to the try and never closed. I'm hoisting it out and closing it and `fos` in a finally block. An `IOException` currently only prints a stack trace and leaves `pBar` up, so I dismiss it there too.

The cancel button's listener calls `fos.close()` without a check. If the user cancels before the thread has created the output stream, that throws, so I guard it. `fos` is written on the download thread and read on the UI thread, and making it volatile makes the write visible across threads.

In the handler, `sumSize * 100 / fileSize` is int arithmetic. The product overflows once `sumSize` passes about 21 million bytes, which is easily reached by an APK. Doing the multiply as a long and casting the result back to int keeps progress correct. For message 2, the handler starts the install intent unconditionally. If the user cancelled, the file has been deleted or is partial, yet the installer still opens. Checking `pBar.isShowing()` lets me skip the install, since cancelling probably dismisses the dialog. I should confirm that the cancel path really does dismiss it. I also need to check that the success path doesn't dismiss `pBar` before sending message 2, or real installs would be skipped too.

To test, I'd use a server response with no Content-Length and confirm a complete file arrives and installs. Running two updates back to back should download both times. A file larger than about 21 MB should show sensible, monotonic progress. Cancelling immediately must not crash, and cancelling mid-download must not open the installer. A dropped connection should close the dialog.